The song screens' bindings, the song player and the song list items, set their text by calling the data binding library's TextViewBindingAdapter directly. We want them to go through one project-owned text adapter for song bindings. Later text-setting changes should then need only one place, with no change to what users see.

SongPlayBinding's executeBindings calls TextViewBindingAdapter.setText for tvArranger, tvOriginalSinger and titleText when the dirty bits under mask 10 are set. SongItemBinding does the same for its title, singer and hot count. Because of that, every generated-style binding is tied to the androidx adapter class. The dialog and home bindings are moving to the project's adapters.BindingAdapters. For the song bindings I want a small dedicated class in a bindingadapters package, with a static setText(TextView, CharSequence) that only forwards to TextViewBindingAdapter.setText. Behaviour then stays the same, including any short-circuit the library does for unchanged text, and the song call sites get their own seam.

In this file the work is an import swap plus the three call sites. The dirty-flag checks and the drawable logic stay as they are. A test should bind a SongDetailsVo and check that the three text views show the arranger, original singer and title strings. It should also check that a null string clears the text the same way it did before.